The topic labels card fails to compile. The left and right titles are stored in `String` locals, but when an item is a topic the title is built by `TopicUtils.buildTopicTitle`, which probably returns a styled `CharSequence`. A plain `String` cannot hold that value. Both titles should compile, and the topic styling should reach the text views.

Right now, for each left or right item, the card picks either `TopicUtils.buildTopicTitle(title, TypeFaceUtil.getSysTypeface("DEFAULT"))` or the plain `title`. It keeps the result in a `String` and passes it to `setText` on `topicLeft` or `topicRight`. The builder takes a typeface, so it probably returns a spanned `CharSequence`. If so, assigning it to a `String` is a type error. Casting it or calling `toString()` would compile, but the cast would fail at runtime and `toString()` would drop the styling the builder exists to add.

The simplest fix is to declare both locals as `CharSequence`. A `String` title still fits, and `setText` accepts either type, so nothing else in the method changes. Other files in the same change also adjust types, and those should be checked separately. A test, or a quick look on a device, should confirm two things: a topic item shows its styled title, and a non-topic item shows its plain title unchanged, for both the left and right slots.